The task list misbehaves after certain reloads. When the reload broadcast (android.34355) or the back broadcast (android.fc.back) arrives, the first page is added to the rows already showing instead of replacing them. The reload also always comes back sorted by time, even when the user picked money, faith or join order. A failed request leaves the pull-to-refresh spinner running and the paging off by one. After a load-more returns nothing, the next load is still treated as a load-more. Pulling to refresh "my" tasks with exactly one item also misbehaves. Every reload should show a clean first page in the user's chosen order.

Four broadcast branches call initGetData("", 1, ORDER_TIME). Only the android.fc.update.now and android.wx.pay branches set isRefresh first. The success path checks isRefresh to decide whether task_data replaces the list or is added to it. So android.34355 and android.fc.back add page one on top of whatever is already loaded. I want each reload to set isRefresh = true. A test should load past the first 20 rows, send android.34355, and expect exactly 20 rows again.

The hard-coded ORDER_TIME ignores the sort tabs. The selection is already stored in ORDER_STATUS, which also drives the ll_1..ll_4 highlight. I'll add a small currentOrder() helper that maps status 1, 2 and 3 to ORDER_MONEY, ORDER_FAITH and ORDER_JOIN, and falls back to ORDER_TIME. All four branches will use it. Reading the existing state is better than passing the order through each broadcast, because senders shouldn't need to know about sorting.

Two paths leave stale flags behind. When a load-more returns an empty task_data, the code sends LOAD_NODATA but keeps isLoadMore true, so the next response is treated as a load-more. I'll clear isLoadMore there. The failure callback only hides the loading views and prints the stack trace. It doesn't call rc_today.refreshComplete(20), so the pull indicator stays up, and it leaves isLoadMore and isRefresh set. If the failed request was a load-more, page has probably already been increased, so I'll decrease it again to keep the next attempt on the same page. I still need to check that page is only increased before load-more requests and not before refreshes. Otherwise the decrement would be wrong.

In the "my" list's onRefresh, the check task_homeList.size()>1 means a list with exactly one item goes to the else branch, which does not clear task_homeList. That item is probably shown twice after reload. The check should be >0. Tests worth adding cover a failed load-more followed by a retry landing on the same page, and a one-item "my" list refreshing to a single copy.